The SMC client and several service and model classes carry casts that do nothing: the values already have the target type. Static analysis and the IDE flag them as redundant, and they make readers think a type conversion is happening when it is not. In the client, a comment even explains why a cast is needed that the types already guarantee. The code should drop these casts, with no change in behaviour, so that the warnings go away and the real types stay visible.

In the client, sendAndGet, getSmcResponse and sendAndGet2 all pass the result of webServiceTemplate.sendAndReceive through an explicit (SmcBody<R>) cast, and each passes a DefaultWebServiceMessageExtractor<R>. sendAndReceive is probably generic in the extractor's result type. If DefaultWebServiceMessageExtractor<R> declares that result as SmcBody<R>, then the call already returns SmcBody<R> and the cast is redundant. I need to confirm that declaration before relying on it. If the extractor were raw or declared Object, removing the cast would break compilation instead of producing a quiet runtime difference, so the compiler settles it. The comment in sendAndGet currently justifies the cast. Once the cast is gone that reasoning no longer fits, so I reword it to state only what still holds: the extractor always returns an SmcBody, and getData still throws if no response body is extracted.

The same cleanup applies elsewhere. JAXBElement setters cast a parameter to its own declared type. JSONObject.parseObject with a Class argument already returns that class, so casting it to LayerDataFormart adds nothing. getSdkErrCode is cast to int where it is apparently already an int; I should check its declared type so I do not drop a narrowing cast that matters. In LocalLinkService, getOrgs().getValue() is already typed as ArrayOfOrganizationItemEx, so those casts go too, and the import becomes unused and has to be removed.

Behaviour must not change. Compilation passing with no new warnings is the main check. A test around sendAndGet should pin down two things: it still returns the extracted data on a normal response, and it still throws when no body is extracted.